On the settings screen, tapping the "About" entry does nothing, so users have no way to reach the about page from there. Tapping it should open the app's about screen, just as the neighbouring "use help" entry already opens its help page.

In SettingActivity the click handler switches on the view id. It has a case for R.id.usehelp, which starts HelpActivity, and a case for R.id.user_exit_btn, which shows the logout dialog. Nothing handles R.id.about_ecx, so a tap on the About row falls through without doing anything. I will add a case for it beside usehelp that starts AboutFragment with an Intent and then breaks, and import AboutFragment from the mine package. This follows the same plain startActivity pattern the other entries use.

The name AboutFragment is unclear for something started through an Intent. I need to confirm that it really is an Activity and is declared in the manifest, because otherwise the tap will fail at runtime. I also need to check that about_ecx is in the @OnClick id list, since a case with no binding never fires. A test should tap About and check that the about screen opens, and check that the help and exit entries behave as before.